This playlist manager no longer lines up with the shared playlist loader and expander API, or with its sibling managers. It still calls the old method and field names for reading, writing, state checks and playlist building. Its own status helpers also have misleading names: the "loading" and "saving" checks both return true during expansion. Callers reaching into several managers have to remember which copy uses which name. I want this manager to use the same names and the same API as the others, with every status, load, expand, save and destroy behaviour left exactly as it is.

Right now the manager drives `playlistStore` through `read`, `toPlaylist`, `write`, `isReading` and `isWriting`. It drives `expander` through `isStarted`, `getPlaylist()` and the `link` and `imageUrl` fields. It also exposes its own helpers under the names `readStatus`, `isLoading`, `isSaving`, `getPackagePrefix` and `getSharedPlaylist`/`setSharedPlaylist`. The sibling managers are moving to a single vocabulary: `getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `getCurrentPlaylist`/`setCurrentPlaylist`, a loader with `load`/`readPlaylist`/`save` and `isRunning`/`isPending`, and an expander with `isPending` and a `title` field. This copy has to follow, or it stops compiling against the shared `Playlist` classes.

The loader calls map one to one. `read(this, filename)` becomes `load`, `toPlaylist(this)` becomes `readPlaylist`, and `write(this, filename)` becomes `save`. The cancel and failure checks stay as `isCancelled()` and `hasFailed()`, so the order stays the same: load the header, bail out on cancel or failure, check the age, then read the full playlist. In `onDestroy` the old guard was `isReading() || isWriting()` and the new one is `isRunning() || isPending()`. The outer `status != SAVING` check stays, so a running save is still left to finish. The expander check becomes `isPending() || isRunning()` and still ends in `cancel()`.

The expand path needs the most care. The expander used to be given `playlist.link` and `playlist.imageUrl`. Now it takes `playlist.title` and `playlist.artwork`, and `description` and `author` are copied as before. The finished playlist comes from `build()` instead of `getPlaylist()`. Another manager now builds its expander from `playlistParent.title` where it used `name`, so `title` is probably the new field on `Playlist`. I still need to confirm that `link` has really gone and is not just unused by the expander now. If it remains, dropping that assignment could lose data.

For the public helpers I am choosing the longer names `isLoadingOrExpanding` and `isSavingOrExpanding` on purpose. The bodies already count `EXPANDING` in both checks, and a sibling's comment explains why: an expansion may be followed by a save. The old names hid that. `isExpanding` keeps its name. `getStatus` keeps its behaviour: UNKNOWN when the `STATUS` key is missing, and `valueOf` still throws on an unknown stored string. The comment on `setStatus` and the comments about the shared playlist need their method names updated so they still point at real methods. The action string returned by `getActionPrefix` stays the same, and so do the broadcast action and extra names.

Anything outside this class that calls `readStatus`, `isLoading`, `isSaving`, `getPackagePrefix`, `getSharedPlaylist` or `setSharedPlaylist` on this manager will break. Those callers probably live in activities or the audio service, and they need a look and an update at the same time. I also don't change the field `sharedPlaylist` itself. Only its accessors are renamed, so EXPAND still runs on whatever LOAD or `setCurrentPlaylist` last stored.

Tests should pin down the following:
- `getStatus` returns UNKNOWN with empty preferences and returns what `setStatus` committed.
- `isLoadingOrExpanding` is true for LOADING and EXPANDING only.
- `isSavingOrExpanding` is true for SAVING and EXPANDING only.
- `setCurrentPlaylist` followed by `getCurrentPlaylist` returns the same instance.
- A stale file still yields STALE and a fresh one yields FRESH, with the playlist handed to `AudioService`.
- `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.